Loading or refreshing the conversation list goes down the error path whenever the server response has no body, such as an error status. The screen should instead show an empty conversation list, as the existing null handling in the success handler was meant to do.

Both the initial load and the refresh map each `Response` to `Response::body`. The subscriber then wraps the result in `Stream.ofNullable`, so it was plainly written to cope with a missing body. The project is probably on RxJava 2, where a mapper that returns null is rejected. If so, a null body becomes an exception inside `map`, the stream terminates through the error consumer, and the `ofNullable` guard never runs. The fix is to move `Stream.ofNullable(response.body())` into the `map` itself. The operator then always emits a non-null Stream, and the subscriber maps it to conversations. A null body gives an empty list, which reaches `showConversations` or `showRefreshedConversations`.

I considered filtering out null bodies. That completes the stream without calling either success callback, so the UI would never be told the list is empty. `doFinally` still hides the progress bar in every case. Real network failures still reach the error consumer.

A test should feed a response with a null body, for both the load and the refresh path. It should assert that the success callback receives an empty list and that the error callback is not invoked.